The group questions list is currently loaded as a free-text search inside one group. It should instead load a group's questions scoped by the group and by a person, so the list shows the right entries rather than depending on whatever text was typed.

Today loadGroupQuestions takes a search text and a group id. It resets groupPageIndex to 0 on a refresh or a sort, and builds a fresh local requestParams map holding AppConstants.SEARCH_KEY and "groupId". The presenter-wide requestParams is never sent. I want the search text gone and a person id in its place. So the signature becomes (isRefresh, groupId, personId, isSorting), the group id goes under AppConstants.FILTER_KEY, and the person id goes into the "groupId" entry. That key naming looks odd, and it still needs a check against what the server expects.

The new parameter is named personId, so it hides the field of the same name. Inside the method the argument is used and the field is left alone, and I note that in the doc comment. Keeping a local map instead of reusing the shared requestParams stops group paging from leaking into the main feed's parameters. The fragment's calls must be updated to the new argument order, because both middle arguments are Strings and a swapped call would still compile. A test should check the keys and values in the map that is sent, and that a refresh or a sort restarts at page 0.